The shop-ops test that opens a group-buy order's detail is flaky. It waits only for the title "Lunch Set", then checks at once for the write-off clerk (OWNER) and that no "1970" date appears. The clerk and time may arrive later. The test should wait for them rather than race.

Right now the test clicks tv_view_detail on the first row of today's list. It waits until the top fragment is OrderGroupBuyDetailFragment and "Lunch Set" is shown, then asserts in one step that OWNER is shown and "1970" is not. The write-off clerk and time probably come with the detail's own answer, not with the list item that already carries the title. So the title can be on screen before the clerk is, and the assertion fails depending on timing. I will add shown(a, OWNER) to the waitFor condition and keep only the negative check as a plain assertFalse afterwards. The photo pager wait that follows stays as it is.

Checking "1970" after the clerk appears is meaningful, because by then the detail's time has been filled in. It should be a real date, not the epoch. A separate @Before in AppTestBase clears pending static LiveData posts. That is related flakiness across tests, not this race.